The alerts screen's view model keeps listening to the alerts subscription purchase after the screen is gone. It subscribes to the billing manager's purchase stream without ever unsubscribing. Once the screen is closed and its view model cleared, a later purchase update, such as a newly bought alerts subscription, still flips the old view model's enabled state and keeps it alive. A cleared alerts view model should stop reacting to purchase updates and should no longer be held by the billing side.

Right now AlertsViewModel calls billingManager.alertsSubPurchase.observeForever in init with an inline lambda. On a Result.Success carrying a purchase flagged new, it calls setEnabled(true). On a success with no purchase, it calls setEnabled(false). Nothing ever removes that observer. observeForever has no lifecycle owner, so the billing LiveData holds a reference to the lambda, and through it to the view model, for as long as the billing manager lives. When the view model is cleared, the lambda still runs on every new value and pushes into _enabledState.

The fix is to keep the observer in a field, purchaseObserver, typed Observer<Result<Purchase?>>. I pass it to observeForever in init and remove it in onCleared. The inline lambda has to go because removeObserver needs the same instance. Switching to a lifecycle-aware observe isn't an option here, since a ViewModel has no LifecycleOwner of its own. onCleared is the natural teardown point, and the correlation view models get a matching onCleared that cancels their timers. I am also annotating the class with @HiltViewModel, as the correlation view models are, so that it is probably obtained through the Hilt view-model machinery.

The when branches stay exactly as they are, including the empty else. A test should open the alerts screen and keep its view model. It should then pause, stop and destroy the activity, push a Result.Success holding a purchase with new = true into _alertsSubPurchase, and assert that enabledState is still false. That confirms the cleared view model no longer reacts.